EventBus messages in the works screens are sent and matched by bare numbers: 100, 101, 102, 103, 200. A reader can't tell what 103 means without chasing its subscribers. It is also easy to mistype a number and silently break a refresh. Every event should be referred to by a meaningful name, and runtime behaviour must stay exactly the same.

In WorkItemPreviewActivity, eventUpdate switches on `case 103` to re-read the entity and rebuild the pager. The delete path posts `new MessageEvent(103)` and then `new MessageEvent(101)`. The same two literals appear in the edit, doodle, watermark and translate screens, and in TableOcrActivity and WorksDetailsActivity, together with 100, 102 and 200. Each number is a contract between a poster and its subscribers. The only documentation is scattered comments like "刷新 作品管理", so a typo would compile and simply never fire.

I'll give the ids named static final int constants on MessageEvent itself: EVENT_WORKS_SAVE_SUCCESS, EVENT_WORKS_UPDATE, EVENT_WORKS_TITLE_UPDATE, EVENT_WORKS_ITEM_UPDATE and EVENT_ADD_WATERMARK. I'm choosing ints over an enum because the values must stay identical, and because `switch` case labels need compile-time constants, which static final ints are. Every poster and subscriber changes over together, including files I still need to grep for leftover literals. The posting order stays 103 then 101. A test should check that each constant equals its old number and that the preview screen still reloads on the item-update event.